The More tab misbehaves in three ways. After the user leaves and returns to the tab, its profile, statistics and badge data can stop updating, because answers to its data requests are no longer delivered once its view has been torn down and rebuilt. Tapping the classroom menu entry can crash when the user has no home view type set. Choosing a new cover or profile photo can apply the picked image to the wrong slot. The tab should keep receiving its data every time its view is shown, open classroom without crashing, and put each chosen picture where the user intended.

Right now MoreFragment registers with the EventBus only in onCreate and unregisters in onDestroyView. A fragment can lose its view and get a new one without onCreate running again, for example when it is sent to the back stack and brought back. After that it is unregistered, so every ServiceHelper answer that follows is dropped and the screen goes stale. I plan to register again in onActivityCreated, which runs on each view creation. On the first creation the fragment is already registered from onCreate, and EventBus throws EventBusException for a double registration, so I catch it and log the stack trace under TAG. I prefer this to moving registration out of onCreate because that lifecycle order is already relied on. I also need to check whether the onCreate call is guarded the same way, and update the class comment to describe the new pattern.

In the classroom branch, app.getHomeViewType().equals("enterprise") throws a NullPointerException when the type is null. Putting the literals first, as "enterprise".equals(...) and "etiqa".equals(...), keeps the enterprise and etiqa behaviour (screen 25, position 0). A null or any other type then takes the else branch and opens screen 3.

The cover and profile handlers ask for camera permission or start the picker, but they never set isCoverPic or isProfilePic. Whatever flags an earlier pick left behind decide where the result goes. Each handler should set its own flag to true and the other to false before anything else, including the permission request path. That way the choice survives the permission round trip.

Tests should cover these cases. The fragment should receive an event after its view is destroyed and recreated. Classroom with a null home view type should not crash. Picking a profile picture right after a cover picture should land in the profile slot.